The shop enter-inspection screen has test coverage only for the happy path of receiving a box. Nothing checks that scanning an unknown box number is refused with a "box not found" message. Nothing checks that a box already inspected and sent cannot be opened and saved a second time. A silent regression in either would let stock be counted twice. Both guards need to be pinned down by tests.

The existing enter-inspection test scans a known box, tags items and checks that shop_stock is updated on the server. It never tries a box number the server does not know. It also never returns to a box after it has been sent. I want one test covering both. The first step scans BOX0000009 and expects the toast built from msg_not_found_box_number_it with that number. The second step takes BOX0000002 through tagging two items, save, confirm and ShopWork.send. Then it reopens the screen and scans the same box again. It asserts that the dialog text contains the "이미 전송된 전표입니다." message. I build that message with a contains check on dialogTexts instead of an exact match, because the dialog may carry other text.

The screen can be left in RFID mode, so the sled has to be in barcode mode before scanning. Stock inquiry tests already toggle top_btn_scanner_mode inline. Rather than copy that, I'll move it into a shared ShopWork.barcodeMode helper and have the stock inquiry scan helper use it too. closeDialogs is needed before reopening so the save and send dialogs don't block the reopened screen.